In the skill comprehension screen, the awaken request and the skill info request send "GroupID" by reading the group object's `id` field. The player's group identifier is to be held in `groupId`. Both calls should send the player's real group ID so the server acts on the right group.

Both `requestAwaken()` and the mode-1 skill info request build a LinkedHashMap of SOAP properties. Each takes "GroupID" from the group info: one through `getSuiApp().getGroupInfo()` and the other through `getSuiApp().groupInfo`. Both read `.id`. The group's identifier is to live in `groupId`, and the other activities that send "GroupID" are switching to that same field. So `.id` here is probably the wrong field, or will stop existing. Either way, these requests would go out with the wrong value.

The fix is to read `groupId` at both places and leave the rest of each request alone: "SkillInfoID", "GenID", "MAC", the endpoint, and the usedIds handling. I'm not adding a helper for this, because the rest of the codebase reads the field directly. I still need to check that nothing else in this activity reads `.id` on the group. A test should assert that both requests carry the `groupId` value under "GroupID".